When the three-in-one device reports a new floor-heating target temperature (TargetTemperature_2), the open panel should show it in its temperature readout. Today nothing checks that a pushed report reaches the screen, so the panel can show a stale value.

The existing test opens the three-in-one panel and toggles the floor-heating switch. It then asserts that PowerSwitch_2 is 1 and PowerSwitch stays 0 in the device's properties before destroying the controller. That covers commands the panel sends. It says nothing about the other direction, where the device pushes a property change and the panel must redraw. Probably the panel's report handling either misses TargetTemperature_2 or does not refresh tv_tem_int from it, and that is the path I need to check and fix in the panel code.

I'll extend the same test rather than add a separate one, since the controller is already set up for "dev-floor-1". After the switch assertions, I'll push a report of TargetTemperature_2 = 26 through PanelTestSupport.report. Then I'll assert that tv_tem_int reads exactly "26.0". That pins down both that the update arrives and how this panel formats the value with one decimal. The report must target the same device id the panel opened, or the assertion proves nothing.